Deleting a traffic filter rule set from the administration screens does nothing. The delete action only logs the call and forwards to "success", so the rule set stays in the list. It should actually remove the rule set named by the submitted ID, the same way throttle rule set deletion should.

Right now TrafficFilterRuleSetDeleteAction.execute logs its class name and returns the "success" forward. It never touches the form or the persistence layer. The class comment admits as much: it reads neither the form nor the request. So the user sees the list come back with the rule set still there. The fix is to cast the form to FilterRuleSetForm and take getRuleSetID. Then I get the finder from Configuration.getSingleton().getFinder(), select the rule set with selectFilterRuleSet, and pass the result to deleteFilterRuleSet. I also update the class comment. ThrottleRuleSetDeleteAction has the identical gap, so I'll give it the same treatment with the throttle form and finder methods.

I go through select-then-delete because the finder's delete probably takes the rule-set object rather than an ID. I still need to check what selectFilterRuleSet returns for an unknown ID and whether deleteFilterRuleSet copes with that. A test should add a rule set of each kind, delete it, and confirm it no longer appears in that kind's view list.